ExtendedLookupGroup resolves its children in two parts: the ordinary entries first, then the extra unbound references after them. The field that marks where one part ends and the other begins is called `index`, and a local in `resolve` is called `points`. Neither name says what it holds, so the slot arithmetic is hard to follow and easy to get wrong. The names should state their meaning, with behaviour left exactly as it is.

In `resolve`, the code takes the size of `entries` and stores it in the field `index`. It then sizes `children` as that count plus the size of `unbound`, and sizes `extra` to the unbound count. Base keys fill slots from zero. Each unbound reference fills slot `index + loop`, and its matching `resolves` string goes into `extra[loop]`. `describeIndex` relies on the same split: a slot below `index` comes from `source.poolAt`, and otherwise it reads `extra[slot - index]`. So `index` is really the number of base entries, and `points` is the number of extra entries. I'll rename them `baseCount` and `extraCount` so the offset arithmetic in both methods explains itself.

This is a pure rename. The `<` comparison, the offsets and the array sizes all stay the same, and `index` is private, so nothing outside the class should refer to it. I'll still grep the class for any other use I might miss. One existing quirk is that `describeIndex` depends on `resolve` having run first, because before that `baseCount` is zero. I'm not touching that here. A test should resolve a group that has a few entries and a few unbound references, then check that slots on both sides of the base count describe and map to the same values as before. It should also cover the case of zero extras.